Every Robolectric activity test that talks to the stub backend repeats the same setup: a field for the server, start it before each test through TestApp, stop it after. The boilerplate is copied into many test classes and drifts. For example, one of them also closes TestApp in its teardown and the others do not. Each test class should declare once that it needs the backend, and the lifecycle should live in one shared place.

Today EditLiverActivityTest and its siblings each hold a private BackendServer, assign it from TestApp.backend() in a @Before method and call server.stop() in an @After method. MainMenuFragmentTest differs: it also calls TestApp.close() before stopping. That shows the copies already disagree. I want one base class that owns the lifecycle, and the test classes simply extend it. A JUnit rule is the other option, but every copy would still need its own field declaration. Since none of these classes has a superclass, inheritance is the lighter choice.

The base class has to keep the server reachable. DoctorCertifiedActivityTest still has a static helper that takes a BackendServer, and its callers probably pass the server, so I expose it as a protected field. The teardown needs a decision: should every class now call TestApp.close(), as MainMenuFragmentTest does? I need to check that this is harmless for the others. Once they extend the base, the unused After, Before and BackendServer imports go. The existing tests should still pass unchanged. That alone does not confirm the server starts and stops around each test exactly as before.